The focus requesters used by our dialogs, pickers and lazy lists are typed as Dismissable everywhere they are created, stored and passed along, even though they are focus requesters. In this file that covers the dialog branches that read one from the captured state and the screen that remembers one across recompositions. The wrong type hides what the objects are for, makes the code misleading to read, and lets unrelated objects be cast into focus slots. Every place that holds or passes a focus requester should use Compose's FocusRequester type, so the focus behaviour reads as what it is.

In this file, the two dialog branches cast this.state to Dismissable and name the result focusRequester. A third screen does the same with the remembered value, which falls back to SharedHelpers.newSnapshotFilled(composer) when the slot is empty. A comment there notes that the fresh value is not written back through updateRememberedValue. The same pattern appears in several other places. PlanSelectionContent, ComposeUtils and GalleryControlsContent cast to Dismissable. FocusRequestCoroutine, RequestFocusOnStartLambda, RequestFocusSuspendLambda, LazyItemContent and FocusRequesterContent all keep a Dismissable field. SelectableRow takes a Dismissable parameter. The objects flowing through all of these are focus requesters, so the declared type is simply wrong.

The fix is to import androidx.compose.ui.focus.FocusRequester and retype each local, field and parameter to it. I keep the variable names, the casts' sources and the remember logic as they are. I could instead wrap or adapt the value behind Dismissable, but that keeps the misleading type and adds indirection for nothing. Retyping everywhere is also required for consistency. If this file casts to FocusRequester and then hands the value to a constructor or method still declared with Dismissable, it will not compile. So every consumer in the chain has to move together, including constructor parameters that are still named dismissable.

One risk needs checking. A cast to FocusRequester throws if something other than a FocusRequester ever lands in this.state or in the remembered slot. That includes whatever SharedHelpers.newSnapshotFilled, rememberFocusRequester and rememberRequester return, so I still need to confirm that each of those produces a FocusRequester. A test should open each dialog, the audio mode picker and the option list. It should then confirm that focus is requested on the intended element, with no ClassCastException, and that it holds across recomposition.